The static permissions cache in UserPermissionsCache is a plain HashMap shared by every caller. Concurrent reads and writes from different threads can corrupt it or return stale or missing entries. Access to the cache should be safe under concurrent use.

CACHE is a static final HashMap keyed by userId###systemId, so every thread that looks up or stores IUserPermissions goes through the same unsynchronized map. HashMap makes no guarantees under concurrent modification. A put racing with a get or another put can lose entries, expose partially built state, or corrupt internal structure during a resize. That is the problem to fix: shared mutable state with no guard.

I'll wrap the map with Collections.synchronizedMap. It keeps the declared Map type and changes only the initializer, so no caller needs to change. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't yet checked whether callers ever store or look up null. The synchronized wrapper keeps HashMap's current behaviour there. Single calls become atomic, but compound check-then-put sequences and any iteration over CACHE still need a look, because they would need an explicit synchronized(CACHE) block. A test should hit the cache from many threads at once and assert that no entries are lost and no exceptions are thrown.